The "我的小说" bookshelf screen is hard to read and maintain. It calls the top bar through one-letter methods whose purpose is unclear. It also uses view names that no longer fit the shared my-books layout, which the sibling MyBook2Activity uses too. Please move it to the readable QMUI top bar calls and the layout's current view names, in line with the other activities. The title, back button, three-column grid and empty-shelf text should behave exactly as before.

Right now initView sets the title with mBinding.topBar.o("我的小说") and wires finish() to whatever mBinding.topBar.h() returns. It points a three-column GridLayoutManager and the BookAdapter at mBinding.bookshelfList. refreshList loads BookDao.getBooks(2)!!, passes the result to adapter.setBooks, and then toggles emptyBookshelfText and bookshelfList. From the single letters I can't tell what o and h do. The only way I know they mean set-title and add-back-button is by matching them against the same calls in other screens.

I'm changing the other activities at the same time to use topbar.setTitle and topbar.addLeftBackImageButton. MyBook2Activity also binds to ActivityMyBooksBinding and is moving to rvBookshelf, so this class has to use the same binding fields, topbar, rvBookshelf and tvEmptyBookshelf, or it won't compile against that layout. I still need to check that the layout ids produce exactly those names. I could keep the old field names and fix only the method calls, but that would leave this screen out of step with the layout it shares with MyBook2Activity. On the adapter side I'm switching to updateBooks. BookAdapter needs a look to confirm that method exists and still replaces the list and refreshes it the way setBooks did.

Behaviour has to stay the same. An empty result shows the empty text and hides the list, and anything else does the reverse. The !! still throws if getBooks returns null, and I'm not touching that here. A check should pin down the title text, that the back button finishes the activity, that the grid still has three columns, and that the two visibility states are right for an empty list and for a non-empty one.